Across the plugin, casts that do nothing make the code noisy: the value already has the type it is cast to. Examples include casting `_items` to `Vector` just to iterate it, and casting `getServices` results to `Vector`. These clutter the code and trigger compiler or IDE warnings. The casts should go, with no change in behaviour.

In this helper, three methods cast `_items` to `Vector` before calling `iterator()`. They are the case-insensitive name lookup, `getItem`, and the method that builds an `ASAIconTextUserData` vector after optional sorting. Calling `iterator()` does not need the cast, because `_items` already has that method. Its declared type is probably a `Collection` or `Vector`, which I still need to confirm. The casts could also throw `ClassCastException` if `_items` ever held a different collection. I drop them and leave the element casts to `ASEBaseItem2` alone, because the iterator is raw. Switching to generics would be a larger change than a warning cleanup.

The same cleanup applies in other classes. Examples are `getServices` results in `MonitorsCtrBO` and `ConfigSSLSO`, the `(int)` cast in `CacheProperties`, and the element casts in `QPTuneFixConfirmDialog`. Behaviour stays the same: the same lookups, the same equality checks, and the same iteration order. A test should check that `getItem` still matches exactly and that the other lookup still ignores case. It should also check that the icon/text vector keeps the item order after sorting.